The car-connect helper calls its address argument `last`. That reads as if it only ever takes the previously remembered address, yet the value is just whichever host to try. The name should say plainly that it is the host being connected to, so callers and readers are not misled.

`findCarConnect` takes a string called `last` and hands it straight to `activity.connect` together with the subnet. It wraps the call in `runCatching`, so an exception becomes null. It returns true only for Connected, and stores a WrongDevice outcome in `wrong` while returning false. Nothing in the function treats the string as a remembered or previous value. It is only the target host, so `last` probably comes from one caller that passes the last-known address. That name gets in the way as soon as the helper is reused for other candidates, for example ones scanned from the subnet.

I am renaming the parameter to `host` and leaving its position, type and behaviour alone. Positional callers keep compiling. Any caller that passes it by name as `last =` has to change, and that still needs a look across the project. No new test is needed beyond the existing ones still passing, because the logic stays the same.